The analytics map builders (templateWatchAndCombineMap, segmentAndShotMap, segmentShareMap, uerLoginMap, shareAppMap) fill a map typed to allow null values and then force it into the declared HashMap<String, String> return type with an unchecked cast. A comment defends the cast. This draws compiler warnings, and the value type is never checked, so a null could reach callers unnoticed. The builders should produce their declared type directly, with no cast, so the compiler checks that every value is a non-null String. The keys and values sent must stay exactly as they are.

Each of the five builders does the same thing. It takes one Calendar.getInstance() snapshot and opens hashMapOf<String, String?>().apply. Inside, it puts the Um_Key_* identifiers and the year, month (the zero-based MONTH plus one), day, hour, minute and second as unpadded Int.toString() results. At the end it writes "as HashMap<String, String>". The first builder has a comment saying the cast holds because every value is a non-null String parameter or a toString() result. That is a promise the compiler cannot check. Generics are erased, so at runtime the cast only confirms the object is a HashMap. The compiler flags it as unchecked, and if a nullable value were ever put in, nothing would catch it before a caller read a null out of a map typed non-null.

The cause is just the wrong type argument on the builder call. No value put into these maps needs the nullable slot. uerLoginMap and shareAppMap take userId as a plain String. The old comment says the template builder's arguments are non-null Strings too. The time fields are toString() on Ints. If the map is created as hashMapOf<String, String>(), apply returns that same HashMap<String, String>. It then matches the return type with no conversion at all, and the cast and its comment can go.

I could keep the nullable map and convert it with a filter or mapValues that drops or replaces nulls. But that copies the map and hides a contract that should fail loudly if it ever breaks. I could also add a Suppress annotation for the unchecked cast, but that only silences the warning and keeps the unchecked promise. Tightening the type argument makes the compiler enforce what the comment only claimed. If any parameter turns out to be declared String?, the put calls stop compiling, and that is the discovery I want. Then the caller would have to decide on a fallback on purpose. I still need to check the parameter lists of the three template and segment builders to make sure they compile.

Behaviour should not change at all. The same keys go in, in the same order, from the same single calendar read. The month offset stays, and the numbers stay unpadded as the nearby comment describes. Because apply returns its receiver, the object returned is still the HashMap that was just filled, not a copy. Callers that mutate or pass on the map see the same kind of object as before.

The same cleanup, removing casts that add nothing, applies elsewhere in the project. In the datasources, dataIfSuccess is already typed so that "as String?" is redundant. In getRecordVideoPath, a StringBuilder wraps a single append. Those are separate files and I will handle them as their own edits. I also need to check whether other analytics helpers not covered here use the same nullable-then-cast pattern.

A test should call each builder with known arguments and assert on the result. It should have the exact set of keys and echo each argument under the right key. The month should be one more than Calendar.MONTH, the time fields should have no leading zeros, and no value should be null. Because the builders read the clock themselves, the test should check the time fields against a calendar it reads itself. It should compare only the fields that cannot roll over between the two reads, or allow for a boundary.